The theme selector still depends on the app's own composer types (the Composer and ComposerImpl in app.sync2) rather than the Compose runtime's Composer. Sibling selectors and composables in this area are moving to androidx.compose.runtime.Composer, so this class has to move with them. Otherwise it stops compiling, or it rejects the runtime's composer at its casts. After the move, every index should return the same theme colour as before when given a Compose runtime composer and a Number. Each branch should keep its own constant call, and the documented failure cases should still be accurate.

Today ThemeSelectorB.invoke switches on this.index. Every branch does the same four things. It casts the first argument to app.sync2.Composer, reads intValue() from the second argument as a Number, and casts the composer again to app.sync2.ComposerImpl. It then calls app.sentry.X with a constant unique to that branch. Last, it returns m_2.l(ci, false, …) with a colour taken from ThemeHost.currentThemedColors(ci). Cases 0 to 3 reach into h.i as an AccountNameCoroutine. Cases 11 and 12 go further, through d.i.j as a RetryWithBackoff. Cases 13 to 21 read d.i as an AccountNameCoroutine, and the remaining cases read plain fields of h or d. The comment above the switch says the composer must be a ComposerImpl.

The need comes from the move to androidx.compose.runtime.Composer. The sibling classes ThemeSelectorA, TokenSelector and EmptyComposable are being switched the same way, and this class is part of that set. The cast to ComposerImpl is the problem. The runtime's implementation class is not something I want to cast to from app code, and the public Composer interface is all these branches need. So I import androidx.compose.runtime.Composer in place of both app.sync2 imports and retype each ci as that Composer. The `ci` value now flows into m_2.l and ThemeHost.currentThemedColors typed as the runtime Composer. Those signatures probably change alongside this, but I still need to check that both accept it.

I could collapse each branch so the second cast and the separate ci variable disappear, since casting a Composer to Composer is now a no-op. I'm keeping the per-branch shape anyway, because ThemeSelectorA and TokenSelector keep the same shape and the three files stay easy to compare. The existing comment also warns to keep each app.sentry.X constant with its branch when cases move. Keeping the structure intact makes that easy to check. I also leave the app.sentry.X calls exactly as they are. TokenSelector switches from startGroup to startReplaceGroup, but nothing here calls a group method on the composer directly, so there is nothing to rename.

Edge cases change only slightly. Before, a composer that was an app.sync2.Composer but not a ComposerImpl failed at the second cast. Now any runtime Composer gets through both casts, and only an object that is not a Composer throws ClassCastException. A null second argument still throws NullPointerException from intValue(), and a non-Number still fails its cast. The nested casts to AccountNameCoroutine and RetryWithBackoff are untouched. A theme whose h.i or d.i holds something else still throws there, as the comment above the cases describes. I update the method comment so it says the composer must be a Composer, not a ComposerImpl.

Outside this class, the other selectors and EmptyComposable change the same way. Anything that still hands these Function2 instances an app.sync2 composer needs a look, and so does m_2.l's parameter type. Whether app.sync2.Composer and ComposerImpl are still used anywhere else also needs a look before deciding whether they can go.

A test should drive invoke for each index with a runtime Composer and an Integer. It should check that the returned value matches the colour that index reads from currentThemedColors, for example h.g for index 4 and d.b for the default branch. It should also check that each branch calls app.sentry.X with its own constant. Further tests should cover ClassCastException for a non-Composer first argument and NullPointerException for a null second argument. One case should swap the current theme between two calls and confirm the result follows it, since nothing is cached.